The analysis screen tests are flaky. Each check reads the screen right after a tap and compares it once. The figures, pies and line charts are filled in from server replies that can arrive a little later. When a reply is slow, the test sees stale or half-filled values, and it can even crash while reading a chart that is not built yet. The checks should allow a short grace period for late replies, so a test fails only when the screen really shows the wrong thing. That way a red run means a real bug and not a timing accident.

Today every string comparison in the analysis tests is a bare assertEquals on a string built from the screen at that instant: text fields joined by spaces, list rows via row, pie slices via chart, and line series via lines, which reaches into GraphicalView's private mDataset field by reflection. After p.tap or p.row, the screen is often updated by an asynchronous reply. When that reply lands after the read, the assertion compares old or empty values and fails even though the app behaves correctly.

The fix I want is a polling assertion. It takes the expected string and a supplier that rebuilds the actual string. It re-reads up to 30 times, waiting 100 ms through p.waitMs between tries, and stops early once they match. Then it does one final assertEquals, so a genuine mismatch still gives the normal expected/actual message. The bound keeps a broken screen from hanging the suite, and the early exit keeps passing runs fast. I prefer this to sprinkling fixed waits before each assertion. Fixed sleeps are either too long or still too short, and the supplier form lets every existing check convert mechanically.

One wrinkle is that reading too early may throw rather than return a wrong string. Examples are a null dataset, a missing child view, or a series split with too few parts that throws ArrayIndexOutOfBoundsException. So the read is wrapped in a helper that catches RuntimeException and turns it into its string form. A premature read then counts as "not yet equal" and the loop keeps waiting. If it never settles, the final message shows the exception text as the actual value, which is still informative. Checked exceptions cannot cross a Supplier, so lines has to stop declaring ReflectiveOperationException. It will catch that internally and rethrow it as IllegalStateException. That also lets two test methods drop their throws Exception clauses.

The sales target test currently splits lines output into arrays once and indexes into them. A captured array would never refresh inside a retry. So I'll add a small helper, at, that takes a container id and a point index and returns the two series' values at that index. Each retry then re-reads the chart. The same applies after tapping @screen_textview: the old code reused a variable, and the new check must re-query the chart.

I'll leave the assertTrue(p.screen(), p.shows(...)) checks for the empty-data messages alone. They are not string comparisons through the helpers, and converting them isn't needed for this pass. Expected strings stay exactly as they are; only the timing of the comparison changes. One subtlety is the selection_type check after the date picker. It stays a single-field comparison but now also waits, which is harmless.

As for what this should pin down, the tests must still fail on real mismatches, only later, after about three seconds at most. A run where replies are delayed should pass. Converted checks must build their strings inside the lambda so every attempt reads fresh state. The local m used in the lambdas has to remain effectively final, which it is, since it is assigned once from LocalDate.now().getMonthValue().